Kasse pushes never arrive. When a push comes in with a topic that is not one of the club app's notification channels, such as the kasse's "order_status", the handler aborts before the Kasse handler runs. The customer is then never told that their order is ready. Pushes addressed to a kasse topic should reach the Kasse and show up as a notification there.

Today FcmNotificationsHandler resolves the topic with HockeyNotificationChannel.valueOf. That function looks the lowercased name up in all(), which lists only ClubNews. When nothing matches, it throws IllegalArgumentException. So a kasse topic like "order_status" throws, and the bundle never gets to the Kasse handler. The narrowest fix I can see is to make valueOf return a nullable channel and drop the throw. A topic that is not a club channel then gives a null channel, and the handler already treats a null channel the same way it treats a missing topic: it shows nothing itself but still passes the bundle on. I also need to check every other caller of valueOf, since the nullable return now forces them to deal with null.

The test should log into the Kasse and deliver a bundle through NotificationsManager.deliver, with topic "order_status", a title, and additional_data carrying clubId, posId and recordId. It should then assert that exactly one notification is posted, on the ORDER_STATUS channel. That pins both halves: the push no longer aborts, and the club app does not post a notification of its own for it.